Logging across the app goes through several different loggers depending on where a file sits. There is `com.bd.ad.v.game.center.common.log.VLog.Logger`, `common.base.log.Logger`, `common.util.log.Logger` and `common.log.AppLogger`. The reservation remind activity also still imports networking classes from the `net` package. All of these should go through the single shared `VLog` in `base.log`, and network classes should come from the `network` package. That puts log output under one tag and filter convention, and it keeps this screen building against the packages the rest of the app now uses.

`ReserveOnlineRemindActivity` reports its failures through `Logger.e` and `Logger.i`, imported from `common.log.VLog.Logger`. These cover the phone-info failure path, the token error callback, and the `HttpCallback` failure and response handlers. It also pulls `ApiClient`, `RxSchedulers` and `ResponseCallback` from `com.bd.ad.v.game.center.net`. Other screens are moving to `com.bd.ad.v.game.center.base.log.VLog`. For example, `OneKeyLoginFragment`, `MmyAdActivity`, `ZoneCardBean` and `BannerView` all switch to it, and `OneKeyLoginFragment` already imports `ApiClient` from `network`. So this activity is one of the remaining holdouts on the old paths.

The fix is a straight substitution. I swap the logger import for `base.log.VLog` and call `VLog.e` and `VLog.i` directly, and I point the three network imports at `network`. I could add a local alias named `Logger` to keep the call sites untouched, but that would hide which logger is in use. The other migrated files all call `VLog` directly, so this file should match them. The tag strings and message templates stay exactly as they are, so anyone grepping logs for "ReserveOnlineRemindActivity" or "getPhoneInfo code:" still finds the same output.

I need to check that `VLog` exposes static-style `e` and `i` taking a tag and a message. The other files use `e` and `d`, and `ZoneCardBean` also uses `getStackTraceString`, so `i` still needs a look. I also need to confirm that `ApiClient`, `RxSchedulers` and `ResponseCallback` all exist under `network` with the same signatures this activity relies on. Then I should search for leftover imports from the old `common...log` and `net` packages across the module. The shown files are only part of the sweep, and any missed file will fail to compile once the old packages go away.

The behaviour doesn't change apart from which logger class receives the call. The useful check is therefore a build of the module. After that, a quick run through the phone-info failure path, the token error path and the bind request, confirming that the same tagged lines appear in logcat at error and info level.